The download queue still records restore progress through the folder item transfer's separate transfer-info object and its setters: remaining count, completed count and status. Progress is meant to live on the transfer's item, with processed and remaining counts and a status, the same model the upload path now uses. Restore observers should see consistent progress on that item, whether a restore completes or fails.

Today, when a multi-item restore finishes (pendingCount greater than 1), the queue takes queue.size as the remaining count and pendingCount minus that as the completed count. It writes both, plus the "COMPLETE" status, into folderItemTransfer.getTransferInfo() and then calls onRestoreCompleted. The failure path does the same arithmetic with the number still queued before calling onRestoreFailed with 510. Elsewhere, uploads already move their counters onto DataClass2, which has processedCount, remainingCount and status properties. I think the item returned by getItem() probably exposes the same fields, so I'll write remainingCount, processedCount and status there and stop using the transfer-info setters.

The numbers don't change. Only where they are stored changes: "completed" becomes processedCount. The failure path still leaves status alone. Before this goes in, I need to check that getItem() really has these mutable properties, and that observers read progress from the item rather than from transfer info. A test should pin the values for both paths, for example 5 pending with 2 queued giving remaining 2 and processed 3, and confirm status is "COMPLETE" only on completion.